In the face-auth confirm dialog, tapping the underlined protocol link in the text should open the face-auth protocol (readme) page. Today the profile directions have no way to reach that page. The page should receive the dialog's source as its "viewFrom" argument and the current user's id as "uid", so users can read the protocol before they confirm.

ProfileDirections has a nested NavDirections data class for each action, such as ActionUploadPhotoDemo, plus matching factory methods in the Factory companion. Nothing in it targets R.id.actionToFaceAuthProtocol. The dialog's click span calls ProfileDirections.Factory.toFaceAuthProtocol(source, uid) and passes the result to navigateSafely, so that factory method has to exist. I'll follow the existing pattern. I'll add a data class ActionToFaceAuthProtocol(source, uid) that implements NavDirections with that action id, and a @CheckResult factory method that returns it.

The protocol page names its argument "viewFrom", not "source", so the arguments bundle maps source to "viewFrom" and uid to "uid". The page probably also declares "pageName", so I put an explicit null under that key rather than leaving it out. Both values are nullable, and a null source or uid goes into the bundle as null. The dialog passes its nav args through unchanged. A test should build the directions with a sample source and uid, then check the action id, that "viewFrom" and "uid" hold those values, and that "pageName" is present and null. A second case should use null inputs.